The tank config test starts its own coroutine on the screen scope just to keep the tank state collected. Other tests subscribe through the test app's shared helper. This test should do the same, so it stays consistent and easier to maintain. Its assertions should not change.

Right now the test builds a TankStatusViewModel from TankWidgetProvider.createWidgets and then calls app.screen.launch with an empty collect on tank.state. That keeps the flow subscribed so it leaves its loading state. Next, awaitMain waits until isLoading is false, and the test checks capacity and colour. The hand-rolled launch is the only reason the file imports kotlinx.coroutines.launch. The app harness already offers app.show for subscribing a view model's state within the test app's lifetime, so I'll use it. That removes the launch import and ties the collection to the same scope handling that other tests rely on.

The waiting and assertions stay as they are. awaitMain still gates on isLoading, and capacity 60 and the good-colour expectation above the upper limit of 50 remain what the test pins down. Whether app.show collects on the same scope and dispatcher as app.screen is worth a quick check, so the state actually updates before awaitMain gives up.

Nearby, TankWidgetProvider's unchecked cast to List<MenuItemChild> and the UiConfig.menu alias are being removed. The test doesn't touch either, but it should still compile against them.